The derived state in the nickname screen's view model (and in the redeem-points view model) is built on a plain, stock mediator. It should instead use the project's shared mediator behavior, so these screens act consistently with the other view models that move to it.

Today NickNameViewModel builds nickNameState from a bare MediatorLiveData. It attaches a ResultObserver to accountIdLiveData through an ObserverWrapper. As the comment says, the state is recomputed only when the account id changes and only while nickNameState has active observers. RedeemPointsViewModel follows the same pattern for combinedState over pointsSource. The need is to build these mediators from the shared subclass in androidx.lifecycle, x0_2, rather than the stock class. What that subclass does beyond a plain mediator is unclear from its name and still needs a look before I rely on it.

Since the field and local types stay MediatorLiveData, only the construction changes. The addSource wiring and observers stay as they are, and callers are unaffected. Other view models that build mediators probably need the same swap. A test should check two things for nickNameState: it updates when accountIdLiveData changes while observed, and nickname edits alone still do not trigger a recompute.